The level effect's lifecycle handling depends on an opaque helper from another package, built with an unexplained numeric tag, and returns a disposable under an unreadable name. Nobody can tell from this code when location updates begin or end. I want the behaviour spelled out here: while the feature is enabled, location starts whenever the screen starts and stops whenever it stops, and everything is cleaned up on dispose.

Today, in the non-trivial branch, the observer is built from an unclearly named class in the androidx.activity package, passed 1, context and state. Nothing here says what tag 1 selects or which lifecycle events it reacts to, and the code leans on something this package does not own. The result is a similarly unclear class constructed with owner, observer and context. I'll write the observer inline as a LifecycleEventObserver. On ON_START it calls Where.start(context) only when state.value as Boolean is true. On ON_STOP it calls Where.stop(context) unconditionally, so location is released even if the setting was turned off mid-session. Where.stop probably needs to tolerate being called when nothing was started, and that still needs a look.

For the dispose step, I'll reuse the existing CameraObserverDisposable instead of inventing another type. Its constructor takes the same owner, observer and context. It is private in its file, so it has to become internal. I'll keep the existing immediate start when the state is enabled and the owner is already STARTED. Still, I should check that adding the observer doesn't also replay ON_START and start location twice. A Robolectric test should drive an activity through start and stop with the flag on and off. It should check that Where is started and stopped as expected, and that disposing probably detaches the observer so later lifecycle events no longer reach it.